The full-screen image slider activity refers to the support library by short, unclear names: single-letter imports from `android.support.v4.a`, and single-letter methods for the toolbar, the fragment manager and its pager adapter. These names do not match the public support library API. That makes the screen hard to read and review, and it probably does not build against the published library. The activity should use the library's real class and method names, as the tabs adapter now does. Behaviour must stay as it is: the same pages, starting position, back arrow and fragment caching.

Right now `FullImageSliderActivity` imports `android.support.v4.a.h`, `m` and `s`. `initViews` calls `a(toolbar)` and `g().a(true)`, and the adapter is built with `f()`. The inner `ImagePagerAdapter` extends `s` and overrides `a(int)`, `a(ViewGroup, int)`, `a(ViewGroup, int, Object)`, `b()` and `c(int)`. The logic itself is sound. It builds one `ImageFragment` per `Category` from the "images_list" extra and jumps to "pos_key". The adapter keeps a `fragmentCache` map, filled in instantiate and cleared in destroy, so lookups return the live instance. The problem is only the naming. None of these identifiers say what they are, and they probably don't resolve against the published support library. The tabs adapter is getting the same treatment, so this file should be brought in line.

I map each name by its signature and role, not by guesswork. `h` is `Fragment`, `m` is `FragmentManager` and `s` is `FragmentStatePagerAdapter`. It is the state adapter here, not `FragmentPagerAdapter`, because the tabs adapter's `q` becomes `FragmentPagerAdapter` and this one is a different class. A slider over an arbitrary number of images also fits the state-saving variant. The three `a` overloads differ by parameters and return type. `a(int)` returning a fragment is `getItem`. `a(ViewGroup, int)` returning Object is `instantiateItem`. The void `a(ViewGroup, int, Object)` is `destroyItem`. `b()` returning the list size is `getCount`, and `c(int)` returning a CharSequence is `getPageTitle`. The super calls inside `instantiateItem` and `destroyItem` have to be renamed too, or they would bind to nothing.

On the activity side, `a(toolbar)` is `setSupportActionBar`, `g()` is `getSupportActionBar` with `.a(true)` as `setDisplayHomeAsUpEnabled(true)`, and `f()` is `getSupportFragmentManager`. The new `PostDetailActivity` already uses `setSupportActionBar` and `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` on a `BaseActivity` subclass, so those methods are available. I could have added a shim layer mapping the short names to the real ones, but that keeps the unclear names alive in source. A straight rename is simpler and lets `@Override` verify each mapping at compile time.

The edge cases are mostly about not changing behaviour by accident. `getItem` must still prefer `fragmentCache` over the prebuilt list. `destroyItem` must still drop the cache entry before calling super. `getPageTitle` must still return null-driven titles, since this activity passes null for `titles`. The `Vector` of fragments becomes `List<Fragment>`, and `ImageFragment.newInstance` probably returns a support `Fragment` subclass, which still needs a look. Any other files that use the short names also need the same pass.

A test should pin down a few things. It has to compile against the real support library with every `@Override` valid. After `instantiateItem` at a position, `getItem` returns that same instance. After `destroyItem`, `getItem` falls back to the list entry. `getCount` equals the number of images. The pager opens on the position passed in the intent, and the toolbar shows the up arrow.